The response-parsing classes name their JSON argument jSONObject, and MentionListResponse uses numbered locals like optJSONObject2. These names are awkward to read and search. I'd like clear, conventional names across these parsers, with no change to parsing behaviour.

PlainResponse has three methods that take a parameter named jSONObject: parser, parseResponse and the private parseBody. parseBody reads status with optInt and message with optString, then returns this. A missing status gives 0 and a missing message gives an empty string. The name is camel-cased oddly around the acronym and it is unclear why. Sibling classes use the same spelling, and MentionListResponse adds optJSONObject2 through optJSONObject4 and optJSONArray2. I want every one of them to read jsonObject, and the nested locals to be named for what they hold: data, list, item.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of parser and parseResponse are unaffected. The order of the setStatus and setMessage calls stays as it is in each class. The remaining response classes probably need the same treatment for consistency and still need a look. Existing parsing tests should pass unchanged. A check that status and message still map correctly, including the 0 and empty-string defaults, is enough.